Rebuilding the player's look after a clothes reward (stage 68) and after leaving the shop preview goes through a player-only helper that repeats work the canvas already has for rebuilding any cell. I want one shared path, so both rebuilds cannot drift apart, with the player looking exactly as before.

Today `dressPlayer` does three things for the player cell. It zeroes `Villager.levelIds` at the entry for `cells[0].stats[0]`, clears sprite cache slot 0 through `WorldRenderer.clearSpriteCache`, and places `cells[0]` back on the map at `flags[0]` with the force flag set. It has two callers. One is the message handler, when a stage-68 message puts clothes on the player. The other is the shop exit, after `player.stats[4]` is restored from `contextData[9]` and before `enter(8, 0)`. The generic `refreshCell` looks like it already performs this same rebuild for an arbitrary cell index, so calling it with 0 should give the same result. I still need to confirm that it resets the level id, clears the cache for that index and re-places with the same arguments, and that it makes no extra call with side effects.

If it matches, I point both callers at `refreshCell(0)` and delete `dressPlayer`. Its two call sites are probably its only uses, but I'll search to make sure. Ordering matters on the shop path: the stats restore must still run before the rebuild, and that sequence stays as it is. A test should check that after a stage-68 reward and after leaving the shop preview, the player's sprite reflects the current clothing, with no stale cached image.